In the home feed, a "hot topic" row whose data comes with an empty or null list still shows the items of whatever row its recycled holder displayed before. Such a row should show no items at all, because stale content from another topic misleads users.

Right now ReDianZhtHolder only touches the nested redianZhtRecyclerView when bean1.list is non-empty. In that branch it sets a layout manager if needed, reuses or creates a HomeItemAdapter, and calls setData. When the list is empty or null nothing happens at all, so a recycled holder keeps the adapter and data from its previous bind. The comment even says so. The title and label are rebound every time, so only the nested list goes stale.

The fix is an else branch. If the RecyclerView already has an adapter, I cast it to HomeItemAdapter and call clear() on it. If there is no adapter yet, there is nothing to clear, and I don't create one just to leave it empty. Passing an empty list to setData could probably work too, but a null list would need handling first, so clear() is clearer. I still need to confirm that HomeItemAdapter's clear() notifies the view. I also need to confirm that nothing else ever puts a different adapter type on this view. I'll update the comment to match. A test should bind a holder with a non-empty list, rebind it with an empty list and then a null list, and check that the nested adapter ends up with zero items.